On the logistics notification screen, a failed or malformed response leaves the list in a bad state. Load-more keeps spinning and skips a page on the next try, and a failed refresh or initial load shows no error view. Failures should end the spinners, keep paging consistent, and show the error page where appropriate.

In onPostResponse, when JsonUtils.isJsonRight(response) is false the method returns right away. The loading dialog is dismissed, but rlNotification never gets finishLoadmore or finishRefreshing, so the pull indicator stays stuck. pageNum was probably incremented before the load-more request went out, so it now points past a page that never arrived and the next attempt skips it. There is also a separate failure path, which calls showErrorPager for one request code and finishLoadmore for CODE_LOAD_MORE. That path has the same pageNum problem.

I'll handle each request code inside the invalid-JSON branch before returning. Load-more decrements pageNum and finishes loadmore. Refresh finishes refreshing and shows the error pager. The initial CODE_GET_NOTIFICATION load shows the error pager. I'll also decrement pageNum in the existing CODE_LOAD_MORE failure case. I still need to confirm where pageNum is incremented, so the decrement can't push it below its starting value. A test should trigger a bad response on load-more and then retry, and check that the same page is requested again and the indicator stops.